The app tests cannot check behaviour that depends on work the app queues with JobIntentService. The splash screen's agreement and privacy links can only be tested against URLs the test writes into the config by hand. Nothing checks that they come from the page the app loads from the backend at startup. A driver whose session the server has ended also cannot be tested in one reusable way: a single test reaches into the backend by hand. Tests should be able to run queued background work as a device would, and to end a driver's sessions on the backend. That way real startup and sign-out flows get covered.

The AppTest base class resets static state between tests: ActivityLifecycleManager's startedCount and ARouter's hasInit flags. It does not touch JobIntentService. The app queues some startup work with enqueueWork, probably the config fetch that fills AppConfig with the agreement and privacy URLs. Robolectric's JobScheduler stores scheduled jobs as pending and never runs them, so that work never happens in a test. JobIntentService also caches a work enqueuer per class in its static sClassWorkEnqueuer map. That enqueuer holds onto the job scheduler of the first Application it saw. Each Robolectric test gets a fresh Application, so later tests would enqueue into a dead scheduler. I clear that map in the reset, next to the other statics, and leave a comment saying why.

To run the work, I add runQueuedJobs. It gets the JobScheduler from the current application and walks getAllPendingJobs. For each job it cancels it first, so a second call does not run it again. It then builds the job's service with Robolectric.buildService from the class name in the JobInfo, and creates it. It calls the protected onHandleWork by reflection with an empty Intent, then destroys the service. Each job's service handles its work once, which is roughly what a device would do.

I pass an empty Intent because the intent's extras are not kept on the JobInfo. The handlers have to not need extras; that still needs a look for each service the app enqueues. I could drive the real JobServiceEngine path instead, but Robolectric gives no way to fire a job, so calling onHandleWork directly is the simplest faithful route. Jobs that enqueue further jobs while running would not be picked up in the same pass. Callers can simply call it again.

OrderScreensTest currently ends a session by reflecting into Backend's private sessions map inline. I move that into a protected endSessions(phone) helper. It removes every session value that is the same object as backend.drivers.get(phone). The order test drops its pull-to-refresh expiry check. The splash test gains an expiry test instead: the driver signs in, the sessions are ended, and on restart the main screen's first call signs the driver out. The test should check the toast "登录已失效，请重新登录" and the move to LoginCodeActivity. The link test should call runQueuedJobs after start, wait for the privacy URL, and expect backend.url() plus "pages/agreement" and "pages/privacy". The StartApp runner's doc also mentions that queued work runs this way.